In getScanLed of ScanLedManage, the local variable holding the device model is called modeString, and the log message prints that same name. It reads as "mode", not "model", which misleads anyone reading the code or the logs. Rename it to say what it holds, and keep the behavior exactly the same.

Right now getScanLed takes the value of DeviceConfiguration.getModel(), stores it in modeString, and logs it as "getScanLed modeString==>" followed by the value. It then checks that value against C70_6765, C71_6765 and C72_6765 and returns C7X_6765_ScanLed.getScanLed() on a match, or null otherwise. The name suggests an operating mode, but the variable holds a device model. I want the variable and the log label to both say modelString, so the code matches its source and someone grepping logs for "model" finds this line.

This is a rename within one method, so the control flow, the three comparisons and the null return all stay as they are. The only visible change at runtime is the log label text. Anything that parses logs for the old label probably needs a look. No test is really needed beyond checking that the mapping for the three C7x models and the null fallback still holds.